Sharing the final image sends a content URI whose path is just the raw file path, which probably does not resolve through the app's file provider, so receiving apps may not be able to open it. The shared URI should open to the final image's bytes.

The share activity puts a content URI with the authority cylatec.animalfacephoto.fileprovider into EXTRA_STREAM. The current test even requires that its path equal AppConfig.finalImagePath. A file provider does not map paths that way, though. It exposes files under named roots, so a URI carrying the absolute path probably fails when a receiver asks the content resolver to open it. I plan to build the URI with FileProvider.getUriForFile, and to make sure the provider's paths configuration covers the directory that holds finalImagePath. If it does not, getUriForFile throws. The share intent likely also needs the read-URI permission flag.

The exact URI path then becomes an implementation detail, so the test should stop asserting it. It should keep checking the scheme and authority, open the stream through the content resolver, and compare the bytes with the file on disk. For that to work under Robolectric, the provider has to be registered. I need to confirm the manifest handles this.